Navigation code in LanguagesHospital and several other activities uses arbitrarily numbered local names for the same kind of value: intent2, intent3, intent4, intent7. The numbers carry no meaning, differ between branches that do the same thing, and make the code harder to read and compare. Name these locals consistently without changing any navigation behaviour.

In LanguagesHospital, navigateToNextScreen and onBackPressed each check the "languagesU" extra. They then start either UserHome or HospitalProfile. Each branch declares its own Intent local, named intent2, intent3 or intent4. Each local lives only inside its if or else block, so the numbering never prevents a name clash. It is just noise, and it makes the two near-identical methods look more different than they are. I am renaming all of these to plain "intent". That is legal because each declaration sits in a separate block scope. I am not merging the duplicated branching into a shared helper, because that would be a structural change, and this cleanup should stay a pure rename.

The same pattern appears in Live, PostSaveActivity, LinkInWebView and Doctor_Live, so I am applying the same rename there for consistency. In Doctor_Live I am also giving the static LiveListAdapter a clearer name, liveAdapter. Every reference to it elsewhere in the project still needs a look and an update. Behaviour must stay identical: the same target activities, the same "languagesU" check, and finish() and super.onBackPressed() called in the same order. A build plus a quick manual back-navigation check is enough.